When I long-press a diary row on the home list, the delete-confirmation dialog appears as expected. But lifting my finger also fires the row's normal tap, which opens the diary. A long press should only offer deletion, with nothing opened when the finger comes up.

In HomeFragment's onLongClick, the R.id.main case shows an AlertDialog that asks to delete only the local diary, then returns false. Returning false leaves the long press unconsumed, so the framework still delivers onClick for R.id.main when the finger lifts. That click probably starts the diary-viewing activity behind the dialog. The Javadoc even says this outright, so the behaviour is documented but unwanted. The fix is to return true from that case so the long press is consumed. The default branch keeps returning false for other views. I could try suppressing the click with a flag checked in onClick, but returning true is the standard contract and needs no extra state. The Javadoc must be rewritten to say the long press is consumed.

The existing test calls performLongClick, which bypasses the touch path and so cannot catch a stray click. It should send a real ACTION_DOWN, let the long-press time pass, send ACTION_UP, and assert that no activity was started. Then it confirms the dialog and checks the row and the DAO record are gone.